Screens observe API calls through a shared observer helper, but callers name its callbacks inconsistently (onPostExecuteListener/onErrorListener in some places, success/failure in others). The login screen should use one consistent set of callback names, so the observer API is uniform and easier to read.

Today LoginFragment calls checkForRegisteredUser and passes newObserver an onPostExecuteListener, which pops the back stack twice, and an empty onErrorListener. The shared base fragment now defines newObserver with onSuccess, onError, onDefaultError and showLoading, so the old names no longer match. I rename the two arguments and keep both bodies as they are. Renaming is better than adding aliases to the helper, because aliases would keep two vocabularies alive. PairingBranchFragment, CreateAccountFragment and ContactUsFragment get the same rename.

One edge case needs care. In the new helper, the automatic error message shows only when both onError and onDefaultError are null. Passing an empty onError lambda therefore still suppresses that message. I need to check whether login failures showed a message before this change. A test should pin down two things: a successful login pops two entries, and what the user sees when the login fails.